The share dialogs label their items (WeChat friends, Moments, Weibo, password, QR code, poster, save image) and show toasts using shared text constants with meaningless two-character names such as N2, F2, G2 and Z2. Reading a call site gives no hint which label or message it shows, so mistakes like the wrong label on an item are easy to make and hard to spot in review. I want these labels and messages referenced by names that say what they are, across every share dialog that uses them. The text users see must not change.

Today this dialog builds its list of InfoShareBean items and gives each a title from BaseCommonConstant. WeChat friends (type 1) uses F2, Moments (type 2) uses G2, Weibo (type 5) uses J2, the password item (type 11) uses S2, the QR code item (type 12) uses T2, and save image (type 10) uses W2. The poster item (type 8) uses N2 on both branches where it is added. The copy-link case puts a string on the clipboard and shows Z2 as a toast. Nothing at these call sites tells me what any of those strings say. I have to jump to the constants class to check that a title fits its item.

The problem is only naming. The values are fine, but the identifiers look like leftover letter-and-digit labels, and every share dialog repeats them. TopicDetailShareDialog2 and TopicDetailLiveDialog build nearly the same item lists with the same constants. ObriBexShareDialog also uses N2 for its Huawei item, plus U2, M2 and B2 for the favourite tag, the mini-program item and the short-link toast. So I rename the constants once in BaseCommonConstant and update every reference. N2 becomes SHARE_POSTER, F2 becomes SHARE_WECHAT_FRIENDS, G2 becomes SHARE_WECHAT_MOMENTS, J2 becomes SHARE_WEIBO, S2 becomes SHARE_PASSWORD, T2 becomes SHARE_QR_CODE, W2 becomes SHARE_SAVE_IMAGE and Z2 becomes MSG_COPIED. In the other dialogs U2, M2 and B2 become TAG_COLLECT, SHARE_MINI_PROGRAM and MSG_LINK_FAILED.

I considered two other routes. I could move the labels into Android string resources, since the items already take drawables through R.drawable. That would need a Context at each call site, would change how the text is looked up, and would turn into a localization task instead of a readability one. I could also keep the old short names as deprecated aliases. That would leave two names for each string and invite new code to keep using the bad ones. A plain rename with the same values keeps behaviour identical and is easy to review.

Some care is needed. Not every short-named constant is part of this pass. ObriBexShareDialog still uses Q2 for its copy item, so I should not assume the whole class is cleaned up. I also must not merge constants that only look alike: the poster label serves type 8 here and type 9 for the Huawei item elsewhere, and I keep it as one constant because it was one before. The values are probably static final Strings, which Java inlines at compile time. Any module that compiled against the old names holds the inlined values, so it will not fail on the missing field. Reflection or string-based lookups of these names would not be caught by the compiler, so a search of the project is still worth doing.

Beyond this file, the rename has to land in BaseCommonConstant itself and in every class that references the renamed fields. That includes the two other topic-detail dialogs, ObriBexShareDialog and any further share screens. The Chinese comments next to some items in TopicDetailLiveDialog stay as they are. The type numbers, icon resources and conditions that control which items appear are untouched.

For tests, I want each dialog's item list, built under each flag combination, to produce the same titles in the same order as before. That covers showPosterShare with and without showSaveImage, and shareParam with isShowDouWord and isShowQrCode on and off. A small test that checks each renamed constant still holds its previous string value would catch an accidental edit to the text during the rename. The copy-link toast should still show the same message after the clipboard write.